GiftTypeBean talks to the blankj utility library through cryptic class and method names (a0_2.c().q, a0_2.c().j, s_2.j). Its persistence and logging are hard to read or check. It should use the library's readable preference and logging API with unchanged behaviour.

Today toJson serializes the bean with fastjson and logs the string through s_2.j. saveOnSp writes that JSON under "sp_key_common_gift_type" via a0_2.c().q. getGiftTypeBean reads it back via a0_2.c().j and parses it, returning null when nothing is stored. The names say nothing about intent. Sibling classes like SpCupidBean, WcsUpLoadTokenHelper and GiftLoadHelper are being moved onto SPUtils, LogUtils, StringUtils and the like, so this bean should match them. Otherwise the project keeps depending on two naming schemes for the same library.

I map the calls one to one. SPUtils.getInstance().put replaces the write and getString replaces the read. LogUtils.d replaces the log. The key string and the null-on-missing contract stay as they are. The thing to confirm is that getString without a default yields an empty string for a missing key, and that JSON.parseObject turns that into null, as the getGiftTypeBean comment promises. A test should save a bean, read it back equal, and check that an empty store returns null.